Editing a timeline post does not work end to end. The card's long-press menu has an "edit post" entry, but the edit screen it is meant to open is not part of the build, so picking the entry cannot reach a working editor. Users need to be able to fix a typo or update details in a post they already published. The edit screen should show the post's current text. Saving should store the trimmed new text on the server and close the screen.

Today the timeline view holder builds its edit intent by class name as a string, and EditPostModalActivity is marked as not in the build yet. The activity itself is wired to names that do not match the rest of the app. It uses a generic Callback, an event bus type with unclear names (c_2 and its b() and h() calls), JsonHelper and the app's Intrinsics, and it calls PreferenceStore.INSTANCE.isProfileComplete. Its overrides are bindData and setupListeners. So the menu entry cannot launch a working editor.

I will point the activity at what the app probably exposes. That means ResultCallback for updatePost, EventBus.getDefault().post carrying an ItemTypePair built from Post's type name, Json.INSTANCE, kotlin's Intrinsics, the static PreferenceStore.isProfileComplete, and the applyTheme/onScreenResumed hooks. Each of these still needs checking against ModalActivity and the other modules. With the class compiling, the view holder can import it and use a typed Intent(context, EditPostModalActivity::class.java) instead of a string class name, so a rename gets caught at compile time.

The behaviour I care about: applyTheme fills the message field from the "post" extra. On action, the text is trimmed before it is sent. On success the activity sets RESULT_OK (-1) and finishes. If the profile is incomplete, the login alert shows and no request goes out.

The test should launch the activity the way the card does, with the feature arguments plus the post JSON. It should check that the existing text is shown. Then it sets text with surrounding spaces and clicks the action. It should wait until the server copy has the trimmed text, wait for the activity to finish, and confirm that the stored "text" field equals the trimmed string exactly, with no padding left.